The permit list fetch does not declare that it can fail with a RequestExecutorException from the HTTP executor. Java callers, and the shops fetch alongside it, get no compile-time prompt to handle network failures. Both should declare it, so failures are handled and reported instead of escaping unnoticed.

PermitListRequest.fetchPermits builds a POST with an empty body from the path and hands it to the request executor. The executor can throw RequestExecutorException. Kotlin has no checked exceptions, so nothing in the signature says this, and any Java caller compiles without a try/catch. The Java AllPermitShopsRequest.fetchAvailableProducts has the same gap. Its return of requestExecutor.execute only compiles without a throws clause because execute apparently does not declare the exception either, but that still needs a look.

I'll annotate fetchPermits with @Throws(RequestExecutorException::class) and add the matching throws clause on the Java side, importing the exception in both. I'm choosing this over catching and wrapping inside the request classes because callers are where the error gets reported, probably through something like ErrorHandler. Java callers will now fail to compile until they catch or rethrow, so each call site needs updating. A test should check that an executor failure reaches the caller as RequestExecutorException.